Unparceling a ClassifyAccountTypeResult has to return that class with its fields intact. The creator numbering across the shared creators is being reorganised, and this class's entry must land in the creator and slot that actually build it. Otherwise round-trips through a Parcel break.

Today ClassifyAccountTypeResult sets its CREATOR in a static block to a ServiceDumpCreator built with 19. The shared creators probably pick which class to build by that number. The numbering is being reshuffled across many parcelables. ServiceDumpCreator slot 19 now goes to OpenFileDescriptorResponse and slot 20 to RenameRequest. ContactsConsentsCoarseStatus moves to ServiceDumpRequestCreator 2, and the other request-creator users shift up by two. If I leave this class at ServiceDumpCreator 19, its parcels would be read back as the wrong type.

So I am moving it to ServiceDumpRequestCreator with number 1, which the shifts leave free. I only need to swap the import, the local variable's type and the constructor call. I am not adding a dedicated creator, because every sibling uses this shared numbered scheme. I still need to check that ServiceDumpRequestCreator's case 1 really reads and builds a ClassifyAccountTypeResult and that no other class also claims that slot. A test should write an instance to a Parcel, read it back through CREATOR, and check the result's type and field values. It should also check that newArray returns an array of the right type.